When a user taps a pin on the search results map, the balloon shows the listing's small photo. If they tap a distant pin and then return to the first one, that first pin's photo should appear again right away from memory instead of staying hidden or being fetched again. The listing test does not cover this round trip today. It should, so the behaviour is pinned down and a regression in balloon photo handling gets caught.

The listing test currently opens a pin's balloon, checks that the balloon's text names one of the results overlay's items, and then clicks through to PropertyDetails. It never looks at the balloon's small photo view (propPhotoSmall), and it never moves between pins. So a bug where a reopened balloon loses its photo, or shows another listing's photo, would go unnoticed. The photo-caching code behind the balloon still needs a look to confirm that it keeps the image per listing.

I plan to extend the existing flow rather than write a new test, because the map, the pin and the balloon are already set up at that point. First I wait until the small photo becomes visible. Next I pick the pin whose screen x lies farthest from the current one, using the map projection. Then I tap that far pin, and after it the original pin again. Before each tap I advance the main looper by a second, so the two taps are not read as a double tap. I touch two pixels above each point so the tap lands on the pin's head. After each tap the test asserts that the balloon names the original pin's address only on the return tap, and that the photo is visible again. If every pin shares one x position, "far" stays equal to the current pin. In that case the first tap would expect the address and the check would pass, so the test data probably needs spread-out pins.